Two problems show up in the bitmap utility. First, when an image has EXIF orientation 4, it is rotated 180 degrees. Orientation 4 means a vertical mirror, so those photos come out left-right reversed compared with how they should look. Orientation 3 should keep its 180-degree rotation. Second, the two methods that load a downsampled bitmap from a content URI can leave the input stream open if decoding throws. The wanted outcome is that orientation-4 images display correctly and the stream is always closed.

In the orientation switch, cases 3 and 4 share one branch. That branch creates an RGB_565 bitmap of the same width and height, rotates the canvas by 180, translates by minus width and minus height, and draws the source. This is correct for orientation 3. Orientation 4 is a vertical flip, though, and a 180-degree rotation equals a vertical flip plus a horizontal flip. The extra horizontal mirror is the bug. I will give case 4 its own branch. It uses the same new-bitmap-and-canvas setup but scales the canvas by (1, -1) and translates by (0, -height), so the drawn image lands inside the bitmap. Case 3 keeps its existing code. I am keeping the canvas approach instead of switching to Matrix.postScale with createBitmap, because the comment says this path always returns a new RGB_565 bitmap and leaves the input unrecycled, and callers probably depend on that. Neither branch has to handle width and height swapping, since neither one transposes the image.

In the two URI decode paths, the code opens `_is` again, calls decodeStream, and then closes the stream. If decodeStream throws, for example an I/O error, the exception reaches the outer catch and the method returns null without closing the stream. Putting the decode inside try/finally fixes this and keeps the current behaviour of returning null on failure. I will leave any other streams opened earlier in those methods for a separate look.

For tests, I would use a small asymmetric bitmap. With orientation 4, only the rows should reverse. With orientation 3, both axes should reverse. In both cases the output should be RGB_565 and the input should not be recycled. For the stream fix, a test could use a stream that throws during reading and assert that close is still called.